Two local variables in FolderDataObject have misleading names. When a folder is renamed, the target path is called "oldFolder" even though it is the new location. In moveImageToEnd, "toIdx" actually holds the position the entry is taken from. Renaming them would make the code read correctly, with no change in behaviour.

In the rename method, the code builds a File from EzyPic.getOutputFolder() and the new folderName. It compares that File with this.folder and assigns it if they differ. Calling that value oldFolder says the opposite of what it is, so I'll call it newFolder. In moveImageToEnd, the variable gets images.lastIndexOf(entry) and is then passed to removeImageAt. It is the source position, not a destination, so toIdx misleads. A plain name like index fits better.

Both are local renames. The comparison, the size check against 1, the -1 guard, the remove-then-add order, refreshView and updateRootFlag all stay the same, and no callers need updating. Since behaviour doesn't change, no new test is needed. Existing tests of renaming and of moving an image to the end should still pass, covering the case where the entry is absent and the case where the list has one image or fewer.